When a multi-convert batch finishes with exactly one item, nothing checks what the results screen shows. It should show a single-result panel. On success, the title reads "process completed" and a play button opens the output in the video player. On failure, the title reads "process failed" and a close button dismisses the screen. Without a test, this behaviour can regress unnoticed.

The batch test class already drives the conversion service and checks its progress, but none of its tests open ConvertResultsActivity with a single ProcessItem. The single-item layout has its own views: single_process_content with a single_process_title inside it, plus single_btn_play and single_btn_close. Its title text should depend on the item's status. I'm adding a test and changing no production code, so the test has to match how the activity behaves today. That still needs a look while I write it.

I build one ProcessItem pointing at out/film.mp4 under the test dir and mark it SUCCESS. I launch the activity through createIntent with Robolectric, then compare the title against fmc_single_process_result_process_completed. Clicking play should start VideoPlayer, and I check that through the shadow's next started activity. Then I set the same item to FAIL and launch a fresh activity. The title should be fmc_single_process_result_process_failed, and clicking close should leave the activity finishing. Reusing the one item keeps the test short. It's fine because each activity reads the item's status when it is set up, and I change the status before the second launch.